The VOD players (such as the movie playback screen) show no operator watermark, while the live players do. Subscribers with the watermark service switched on should see the operator's logo and/or text over movies too, just as they do on live TV. This keeps branding consistent across all playback.

Right now LivePlayerActivity and LiveExoPlayerActivity each keep their own private showWatermark. The two copies are identical: when the message is an image with a non-empty watermark_logo, the logo view is shown and loaded with Glide, otherwise it is hidden, and the text view shows watermark_text or is hidden when that is empty. The VOD players need the same rendering. A third private copy would only spread the duplication further, so I'm moving it to a shared Activity extension that takes the logo ImageView and the text TextView as parameters. Both live activities then call it with their own binding views. LivePlayerActivity still hops onto the UI thread first, and LiveExoPlayerActivity still skips the call once the activity is destroyed.

For VOD I'll add a helper beside it that first checks getserviceresponse and only fetches the watermark when wmservice is true. It also guards on isDestroyed, and both failure paths just log. The movie playback test should wait for the watermark text "DemoNet" and then confirm the text view is VISIBLE.